The tablet screen tests check only that a search from the main screen's top bar opens the tablet results and lists "The Long Road". They do not cover what happens next. Nobody checks that a title opened from the results and rated in its detail shows its new score back in the results. Nobody checks that a word searched again on the search screen lists its programmes on the Live TV tab. Nobody checks that the search popup deletes recent searches, or that tapping a hot keyword runs a search. Without these tests, regressions in these tablet flows go unnoticed.

Today `searchOpensTheTabletResults` logs in and casts to `TabletMainActivity`. It taps `R.id.search`, types "Long" into `input_search`, taps `search_input_btn`, idles the main looper for 600 ms and takes the next activity as `SearchActivityPad`. It then only asserts that "The Long Road" is shown. Every new flow I want starts with the same steps, and two also need the results grid of a given page. So I'll pull two private helpers out of the existing test rather than copy those steps three times. `search(main, word)` does the top-bar search and returns the `SearchActivityPad`. `results(search, page)` waits until the fragment whose `position` argument equals the page has a `search_result_grid` whose adapter holds at least one item.

For the rating flow I'll extend the existing test instead of adding a separate one, because it already stands on the results screen. It clicks the first grid item's view and expects a `PadVodDetailActivity` showing "A drama about a journey home.". It then taps `vod_score_btn` and waits for the latest popup window whose `s4` star has a non-zero width. It sends an `ACTION_DOWN` to `star_layout` at three quarters across the fourth star, which should mean 8 of 10, and taps `vod_rate_send`. It waits until the fake EPG has seen `/EPG/XML/ScoreContent`. The short `Thread.sleep(900)` pauses before clicks are probably needed to get past click debouncing in the app; I'll keep them as short as works. Robolectric does not hand an activity result back on its own. So after `onBackPressed` I'll pass the detail's result code and intent to the search activity with `receiveResult`. Then I'll rebuild the first grid view and assert it contains "8.0". This checks that the results screen updates from what the detail returns.

For the Live TV tab I start from the search screen itself. I'll set "News at Nine" in `et_search_input`, fire `IME_ACTION_SEARCH`, and tap the second child of `search_category_layout`. The test must check two things: page 1's grid lists something, and the `view_pager` really sits on item 1. The first row must contain "News at Nine". If I checked only the grid, a VOD page showing the same word could pass by mistake.

The popup test searches "Long" once and finishes that screen, then taps the search button again. It expects the latest popup to be a `SearchPulDownlPop`. Its `history_list` should be shown with exactly one child, and after `delete` it should no longer be shown. Next it waits for `hot_search_list` to have items and taps the first one. It idles 600 ms and expects a new `SearchActivityPad` showing "The Long Road". That depends on the fake middleware offering the searched word as a hot keyword. The test comment assumes this, but I should check it in the fake rather than take it for granted.

The edge cases are mostly about timing. The popup may exist before it is laid out, which is why the star wait requires a non-zero width. The score request may return before the app stores the score, hence the extra short wait after it. The Live TV fragment may not exist until its tab is selected, so `results` has to tolerate a missing fragment and return null until one appears.

The phone `SearchTest` gets matching coverage: a hot keyword tapped on the search screen searches it, and a keyboard search result opens its detail. I'll keep the two test files consistent. I'll also use `com.cylara.AppRun.texts` directly on single item views, since `run.texts` takes an activity.